The multi-route composable no longer lines up with the screen functions it forwards to. Several of its routes, and the route-1 constructor, still expect a panel-state type and two prompt types. The screen functions now take a category theme for the converter panel and plain objects for the support prompt and the prompt dialog. As a result the class does not build alongside the rest of the UI code. I want every route to pass its stored arguments through with the types the target functions actually accept. Argument order and behaviour should stay as they are.

Today `MultiRouteComposable` keeps two untyped fields, `first` and `second`, and a route number. When it is invoked, it casts those fields and calls one composable per route. Routes 0 and 1 and the route-1 constructor treat `first` as `PanelState`. Route 6 casts `second` to `PromptKind`, which needs an import of `app.model.PromptKind`. Route 7 casts `first` to `PromptSpec`. The screen-function signatures disagree with this. `AppScreens.converterPanel` takes a `UnitConverterViewModel` and a `CategoryTheme`. `supportPrompt` takes a repository and an `Object`, and `promptDialog` takes an `Object` and an `N1.a_2`. The converter code in `LazyKt` and `ScreenComposables` also passes `CategoryTheme` around as the per-category styling, so that is clearly the type this slot should carry.

I could add `PanelState` and prompt types, or make `AppScreens` accept them. That would create types with no meaning of their own, only so the old casts compile. It is simpler to follow the signatures that already exist. I will cast to `CategoryTheme` in routes 0 and 1, type the route-1 constructor parameter as `CategoryTheme`, and cast to `Object` in routes 6 and 7, then drop the unused import. I am assuming `ComposeComponents.showGlowBackground` also takes a `CategoryTheme` as its first argument. That still needs a look before I rely on it.

The route-1 constructor stores the view model in `second` and the theme in `first`, the reverse of its argument order. That ordering must survive unchanged, because the route-1 invoke path reads the fields in that order. By the note in `AppScreens`, nothing builds routes 1, 5, 6 or 7 yet and their targets compose nothing, so the risk there is mostly compile-time. Route 0 is different: any caller that stores something other than a `CategoryTheme` in `first` would now fail at the cast, so its callers need checking. A test should build the route-1 constructor and confirm that `converterPanel` receives the view model and the theme in the right positions. It should also confirm that route 8, used by `updateDialog`, still recomposes with the update and the dismiss callback.